In the MBTI test list, the native ad rows don't behave right. When an ad row is bound, the reload goes to whichever ad view was created most recently, not the row on screen, so visible ad slots can stay empty or show stale content. Separately, tapping an answer button on a row that is being removed or animated can crash the app because the row no longer has a valid position. After the "next" action removes a row, the list can also show stale rows. Each ad row should load its own ad, taps on detached rows should be ignored, and the list should stay consistent after a removal.

Right now, binding a `MbtiTestVoAdHolder` checks whether `listNativeAdShowCount` is at or below 20 and, if so, increments it and calls `adLoader.loadAd` on the `adLoader` field. That field is reassigned in `showAd` every time a new ad view gets a loader from `MainActivity.getNativeAdLoader`. So a rebind of an older ad row reloads the ad into whatever view was set up last. The existing comment even says this: "It uses the loader of the most recently created ad view."

The fix I want is for the bind path to call `showAd(viewHolder.itemView)`. That builds a loader tied to the bound row's own view and `R.id.mbti_test_list_ad_view`, and then loads it. I could keep one loader per holder instead, but `showAd` already does the work of creating the loader, and reusing it keeps the 21-bind cap unchanged. The field is still overwritten each time, which is fine because nothing else should rely on it pointing at an earlier view. I'll update both comments so they describe the new behaviour.

The answer buttons (NO_NO, NO, SO_SO, YES, YES_YES) each read `holder.getAdapterPosition()` and index straight into `list`. While a removal or a pending layout is in progress, that call can return `RecyclerView.NO_POSITION`, which is -1, and `list.get(-1)` throws. Adding an early return in each listener when the position is `NO_POSITION` simply drops the tap. That is the right outcome, because the row is going away or not yet settled.

In the next-button handler, `list.remove(mPosition)` runs and then `scrollToPosition`, but the adapter is never told the data changed. RecyclerView can then hold item counts and positions that no longer match `list`, which probably also feeds the `NO_POSITION` problem above. I'll call `notifyDataSetChanged()` before scrolling. `notifyItemRemoved(mPosition)` would be more precise and would animate. But the submit and ad rows are view-type based, and their positions shift, so a full rebind is the safer choice here. One catch is that a full rebind counts against `listNativeAdShowCount`, so ad rows can use up the 21 binds faster. Because of that cap, this is acceptable.

Tests should check four things. Binding two different ad rows loads an ad into each row's own view. Clicks that arrive with an adapter position of `NO_POSITION` don't change `list` and don't throw. After the next-button removal, `getItemCount()` matches `list.size()` and the scroll lands on the expected position. Ad reloads still stop once `listNativeAdShowCount` goes past 20.